In the message list, when loading a later page fails, the page counter has already moved on. The next pull-up then skips the page that failed. Also, if a hardware push comes in after the fragment has left its activity, the app crashes with a null activity. A failed page should be fetched again, and a late push should be ignored quietly.

FragmentMessage raises mCurrentPage before it fires a footer load. The failure path for api 2403 hides warnLayout, shows a toast and ends the footer load. It never rolls the counter back, so the next pull asks for the page after the one that failed, and those messages never show up. I'll decrement mCurrentPage on failure, but only when it is above 1, so a failed first load or refresh can't push it to 0. AlarmListActivity has the same counter pattern and needs the same fix. A test should fail a page-2 load, pull again, and check that page 2 is requested.

The AIDL push callback runs on a binder thread and calls getActivity().runOnUiThread directly. After the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local variable once and return early if it is null. This is simpler than tracking attach state, and the push is meaningless without a screen anyway. FragmentSmart's onPush has the same call and gets the same guard.